The country list callback is tied to a logging helper from app.util.log and to Gson types under unclear short names like g.j.c.l and g.j.c.o. The app should log through the same third-party logger as the other API callbacks, and should refer to the real Gson JSON types. This keeps the callbacks consistent and easier to maintain.

Right now CountryListCallback logs the raw response with Logger.logTagged under the "SplashActivity" tag. It casts response.getData() to g.j.c.l, holds it as g.j.c.o, logs it with Logger.log, and then builds an org.json JSONArray from its string form. It uses those unclear g.j.c names because the Gson classes are not referenced by their real package. The rest of the callbacks, such as VersionCheckCallback and the Kotlin ones, are moving to com.orhanobut.logger.Logger, so this file should follow the same pattern. The tagged call becomes Logger.e, keeping the tag and message as separate arguments the way the sibling callbacks do. The plain call becomes Logger.d.

For the data, I declare it as com.google.gson.JsonElement and cast it to com.google.gson.JsonArray. The data must really be an array or null, or the cast throws. Whether that cast failure is caught by the existing try block still needs a look. The JSONArray parsing and the bulk-insert path stay as they are. Tests should pin down that a non-empty array still goes in as one bulk insert and that an empty array writes nothing.